When topic recommendations on the topic page take longer than three seconds, the page is supposed to give up and show its network error view. Today that timeout path misbehaves: the failure is handled off the main thread, so the error view is touched from a background thread. That can crash or leave the page stuck with no feedback. Users on slow connections should reliably see the error view, and nothing should break. Please fix the timeout path and add a regression test that holds the recommendation response past three seconds while the device is online.

In `RecommendTopicFragment`, the call to `fetchRecommendTopics` subscribes on the IO scheduler. It switches to `AndroidSchedulers.mainThread()` with `observeOn`, and only after that applies `.timeout(3000, TimeUnit.MILLISECONDS, Schedulers.computation())`. Because the timeout sits downstream of the thread switch, it fires its `TimeoutException` on a computation thread. The subscriber's error branch then runs on that thread. It probably calls `updateErrorView(true)`, mirroring the `updateErrorView(false)` in the success branch. Touching views off the main thread throws. A throw inside onError is probably routed to the RxJava global error handler as undeliverable, so the error view may never appear.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` below the timeout, just before AutoDispose and the subscribe. Success and timeout both then hop to the main thread before reaching the subscriber. I could pass the main-thread scheduler to `timeout` or post inside the error lambda instead. But keeping `observeOn` as the last operator before subscribing is the conventional shape, and it covers every signal at once. The timeout keeps measuring 3000 ms on the computation scheduler, so the timing behaviour is unchanged. Only the delivery thread moves.

For the test, I need the request to stall. Holding the stub server's monitor with `synchronized(server)` should keep it from answering. Inside that block I build the activity and wait until `R.id.netErrorView` becomes visible. The error view only shows when the device is online, so I register network capabilities with `NET_CAPABILITY_INTERNET` on the active network through the Robolectric shadow. The setup also covers the dev key, device id and privacy agreement, as in the existing test.

The key assertion is that no throwable reaches RxJavaPlugins. I install an error handler that collects into a list. After the view is visible, I sleep briefly so any late error has time to arrive, and then assert the list is empty. Setting a global handler leaks between tests, so `tearDown` also calls `RxJavaPlugins.reset()` after stopping the server.